The generic Robolectric test helpers, the ones that open an activity, read the next started intent, idle the main looper, wait on a condition and find a fragment, are currently reached through the account-screen helper class. They have nothing to do with accounts. Tests about sessions, entitlements, coupons and the Telkomsel flow use them only as plumbing. I want every test to get that plumbing from one shared helper in the profile test package. Account-specific steps such as running the splash, logging in and working dialogs should stay where they are. The tests must behave exactly as they do today.

In this session test, every step goes through AccountScreens. That covers runSplash, the nextStarted call that consumes the splash's follow-up intent, logIn, the openHome helper built on AccountScreens.open, the waitFor that waits for the post-logout intent, and the idle(5) after a drawer item is clicked. Only some of these are about accounts. nextStarted, waitFor, open and idle are general activity and looper helpers. The same calls already sit in tv.accedo.astro.profile.SocialScreens, which other test files use too, so I'm pointing this file at that single home for them rather than keeping a second entry point inside AccountScreens.

Here I switch nextStarted, waitFor, open and idle to SocialScreens and add the import for tv.accedo.astro.profile.SocialScreens. runSplash and logIn stay on AccountScreens because they really are account flows. The logout check has to keep its exact shape. It waits up to 10000 ms for a non-null next intent, stores it in next[0], and then asserts that HomeActivity is the target and that POST /prod/app/guest/auth was sent. The splash test still has to find POST /prod among the requests. I'm not touching any timeouts, counts or request strings.

The same swap applies in EntitlementsTest, CouponFragmentTest and TelkomselManagerTest. In CouponFragmentTest the waitFor lambdas still call AccountScreens.latestDialogTexts, and clickDialogButton stays on AccountScreens, so both classes end up used side by side there. The SocialScreens versions probably behave the same as the AccountScreens ones, but I still need to check that, especially how nextStarted consumes intents and how idle counts its argument. If they differ, the logout test could pick up a stale intent. No new test is needed. The existing assertions, kept unchanged, are what shows the helpers are interchangeable.